The Oracle physical model keeps the constraint state of a key (deferrable, initially, enable, validate) in two separate places. FKProxyOracle for foreign keys and UniqueOracle for unique keys each have their own copy of the same fields, defaults and accessors. The state should be defined once and shared by every kind of key, so the two copies cannot drift apart and a primary key proxy could use it too.

FKProxyOracle extends IndexProxy directly and holds four String fields: deferrable "NO", initially "IMMEDIATE", enable "YES" and validate "YES". These match the database's default constraint state, and each has a plain getter and setter. UniqueOracle declares the same four fields with the same defaults and accessors, and also keeps rely, existingIndexName and usingIndex. The four fields do not differ between the two; what separates them is which key each one serves and what else each holds. I will add an abstract KeyProxyOracle between IndexProxy and both proxies to own that shared state. I prefer an abstract base over a helper object because callers and any persistence code that reflects on getDeferrable and similar methods keep the same method names on both classes. It is abstract because nothing should create a bare key proxy.

FKProxyOracle then extends KeyProxyOracle, loses its fields and accessors, and no longer needs the IndexProxy import. UniqueOracle does the same but keeps rely, which applies only to it, with its comment reworded. I still need to check whether anything relies on FKProxyOracle or UniqueOracle being a direct subclass of IndexProxy. A test should confirm that both proxies still start with NO, IMMEDIATE, YES and YES, and that each setter round-trips its value.